In the goods detail screen, the code that jumps to a section when a tab is tapped (banner, detail, evaluation, recommend) stores the RecyclerView's GridLayoutManager in a local named `centerPos`. The helper that estimates vertical scroll distance does the same with its lambda parameter. The name reads like a position value, not a layout manager. That misleads anyone reading or changing the scroll logic. Please rename these locals so they say what they hold. Scrolling behaviour, offsets and corrections must stay exactly as they are.

In `scrollView`, the code takes the RecyclerView from the binding and casts its layout manager to `GridLayoutManager`, returning early if either is missing. It binds the result to `centerPos`. Then, by `checkedId`, it calls `scrollToPositionWithOffset` on it. Banner goes to position 0 with offset 0. Detail and evaluation go to position 0 with a negative header offset plus a correction constant. Recommend goes to position 1 with `SCROLL_RECOMMEND_OFFSET`. `getScrollYDistance` also names its `let` parameter `centerPos`. It uses it to find the first visible position and that item's view, then works out a distance from the item's height and top. Nothing here is a center or a position. It is the layout manager, and the old name makes the arithmetic around it harder to read, especially beside the offset variable `targetPos` and the position variable `firstPos`.

I'll rename both to `layoutManager`. It matches the property it comes from and the type it is cast to. A shorter name like `lm` or `grid` would hide meaning again. Using `recyclerView.layoutManager` directly at each call would repeat the cast and the null handling. I'm deliberately leaving the rest alone: the `var recyclerView`, the `scrolY` spelling and the correction constants stay as they are. This keeps the change a pure rename with no chance of changing behaviour. Inside the `let`, the new name shadows nothing in scope that matters. The outer `recyclerView.layoutManager` is reached only through `recyclerView`, so the bare name `layoutManager` cleanly refers to the lambda parameter.

No other code should need touching, because both names are local. Probably no test pins this down directly. At most, a check that tapping each radio button still scrolls to the same positions and offsets as before, and that the computed scroll distance is unchanged, would confirm the rename is neutral.